The boleto payment-by-id response class is internal, so code outside its module cannot use it. Its mapping also sets a domain field called availableAccountBalance, which no longer matches the domain model's field name. The class should be public and map correctly to the current model.

Today FormaPagamentoBoletoPorIdResponse is declared internal. That keeps any other module from deserializing or passing this response, even though it is a plain Gson data class with nullable fields. Its toModel-style mapping fills the domain object with boletoValue, generateBoleto, payWithQualeFen, availableAccountBalance, lastInstallmentDate and paymentData. The domain model probably now names the balance parameter availableBalance, and other files are changing alongside this one. Because the argument is named, the old name would stop compiling against that model, so the mapping has to use availableBalance.

I'm removing the internal modifier instead of adding a public wrapper or a typealias, because the class is already a simple DTO and a second type would only duplicate it. Making it public also exposes the nested type returned by dadosPagamento, so I still need to check that type's visibility, along with any other call sites that use the old balance name. A test should deserialize a sample JSON and confirm that saldoDisponivelContaUsuario ends up in availableBalance, including when the field is null.